The credit profile form and cheque relation code import real types under unrelated aliases. ErrorHandler is imported as TopUpRequestSender, FormValidatorFactory as FormValidator, and UseCaseStatusBarColorPublisher as CreditDecisionRepository. Readers are misled about what these dependencies are. The types should appear under their real names.

In this reducer file, ErrorResponseAction takes its responseConverter as a TopUpRequestSender. That name is only an import alias for com.prisalin.remote.ErrorHandler, so anyone reading the signature would think a top-up request is being sent. The same pattern runs through the cheque relation reducers and both presenters. There, FormValidatorFactory is imported as FormValidator, UseCaseStatusBarColorPublisher as CreditDecisionRepository, and AnyPartialViewState as Action. None of these aliases describes the actual type.

I'll drop the aliases and spell out the real type names. The alternative is a typealias with a clearer name, but that would just add another indirection. Since aliases only rename at compile time, constructor calls and call sites keep working unchanged. Each file that used an alias has to be updated consistently, and every reference to that alias must go. A clean compile is the real check. It may also be worth grepping the rest of the project for leftover uses of these alias names.